The round timer and the HUD clock should count time the same way. The clock should show whole seconds left, truncated, and the round should end the moment that count reaches zero, not after the full 60000 ms run out. Today the clock rounds up and the engine waits for the full minute. The match-rules test should then check the new end point. The accelerometer the tests need should be supplied by the shared test harness, so every test class gets it rather than just this one.

At present the HUD works out seconds left by rounding up against a ROUND_TIME of 60000. GameEngine ends the round only when roundTimer's elapsed time is at least 60000. The two agree, but neither counts the way we want. The round should end when the truncated whole-seconds count, Math.max(0, (60000 - elapsed) / 1000), reaches 0. That happens once elapsed passes 59000. I'll put that same expression in both places so the displayed 0:00 and the end of the round can't drift apart, and inline 60000 in HUD in place of ROUND_TIME. Past 60999 the quotient goes negative, but the Math.max clamp keeps it at 0, so a late tick still ends the round. forceEndRound still short-circuits as before.

MatchRulesTest has to follow the new bound. It runs 58500 ms and asserts the state is still RUNNING_STATE_FIGHTING, which leaves a margin under the 59000 threshold. Then it waits up to 3000 ms for RUNNING_STATE_POST_ROUND_FADE_OUT. The elapsed-time check becomes strictly greater than 59000 rather than at least 60000, which states exactly where the round now ends. The round-2 health bonus assertions stay as they are.

The test's @Before currently registers an accelerometer through a Robolectric SensorManager shadow. Other test classes, such as a crash-report test that builds fresh Harness instances, also need that sensor. So the Harness adds it before building the activity, using the application's SensorManager. That lets this test drop the shadowOf, Activity, Sensor, SensorManager and ShadowSensor imports and the setup lines. The @Before then starts straight at waiting for mTitleWindow. I'll check that nothing else in this class still uses those imports.